The home presenter can crash when a network response arrives after its view has gone away, or when a response comes back without a data payload. This happens with the app-version check, the home fragment refresh, the tips refresh and the saving of open-back settings. In these cases the response should simply be ignored. Nothing should be refreshed or saved, and whatever was stored before should stay as it is. This matters because users can leave the screen while requests are still in flight, and that should never bring the app down.

Several onSuccess callbacks in HomePresenter act on a result without checking the state around it. The version check and the home refresh already test that result.data is non-null. After that they use mLauncherView, and the home and tips callbacks cast it to MeiHomeFragment to call refreshData or refreshTips. mLauncherView is probably cleared when the view detaches, which would leave it null by the time a slow request finishes, and then the cast-and-call throws. The open-back callback has the other problem. Its comment openly assumes result.data is non-null and reads openBack and openBackStatus straight from it, so an empty payload throws before LoginUtil saves anything.

The smallest fix is a guard in each callback. Wherever the view is touched, I check both result.data and mLauncherView. For the open-back save I only check result.data, because that path writes through LoginUtil and never touches the view, so it should still save even after the view is gone. I will also update that comment so it no longer claims data is assumed present. Cancelling requests on detach would be cleaner in principle, but nothing in this file suggests the network layer supports it. A null check fits the style already used here. The onError paths should probably get the same look for view access.

Tests should cover each callback in two cases, one with a null mLauncherView and one with a null result.data. In both, onSuccess should return without throwing. For the open-back callback, a null payload should leave the earlier stored values untouched, and a valid payload should still save them.